The game-list screen that hosts Flip Challenge and its sibling tiles is named GameListActivity11. That name says nothing about what the screen is. Rename the activity to a meaningful name so the code is easier to follow. Every tile click listener, Burger Now among them, must still open the same detail screen with the same extras, and the build must compile.

BurgerNowLauncher is a click listener tied to the host activity. It stores the host in a public field. When clicked, it fills the host's shared launchIntent with the Burger Now image, title and URL. It then calls the host class's static startWithIntent helper. It depends on the host's type in three places: the import, the field and constructor parameter, and the static call. Once the class behind GameListActivity11 is renamed, all three must use the new name, or the listener stops compiling.

The same pattern repeats in BottleJumpLauncher, FlipClickListener, TapDashClickListener, PuzzlesKidsClickListener, BlocksMatch3Launcher, HexaListener and others. I update each one the same way and leave their extras and URLs alone, so behaviour does not change. I keep the parameter name gameListActivity to keep this a type-only edit, though it is now slightly stale. The manifest entry, layouts and any other reference to the old class name probably need a look too. A check that the project builds, plus a click on the tile opening the detail screen with "Burger Now" as the text, covers it.